The checkout step indicator in DeliveryOptionsFragment loads its incomplete and current step icons through an unclear helper, a_2.b, imported from androidx.core.content. The icons should load through the standard AndroidX ContextCompat drawable lookup, so the code is readable and matches the rest of the app.

Right now DeliveryOptionsFragment sets up the step view by fetching two drawables, ic_checkout_state_incomplete and ic_checkout_current_state. Both go through a_2.b(getContext(), id), with a_2 imported from androidx.core.content. That name tells a reader nothing, and it ties the fragment to a helper whose meaning is unclear. The same pattern (a_2.b for drawables, b_2.a for colours) shows up in HorizontalStepsViewIndicator, KeypadAdapter, ProductFilterAdapter, InspirationFragment and MoreOptionsBottomSheet. So I'm moving all of them to ContextCompat.getDrawable and ContextCompat.getColor together rather than fixing this file alone.

In this fragment the call shape stays the same: same context, same resource id, and the result still goes to setDefaultIcon and setCurrentIcon. The only change is the import and the two calls. ContextCompat.getDrawable can return null. The Java call sites pass the result straight through as before. The Kotlin bottom sheet needs a !! because setDrawable takes a non-null value. A check should confirm that the step view still shows the incomplete icon for later steps and the current icon at position 1.